The SQLite helper that stores the current shop and the FCM id is hard to read. Its table-name constants are numbered instead of named, and its create-statement constants and query locals mention "videoid", which has nothing to do with shops or FCM ids. The parameters of add_shops are single letters, so nothing shows which value lands in which column. The names should say which table, statement or value each one stands for. Stored data, table names, SQL text and every public method name and signature must stay exactly as they are.

Right now the helper creates two tables, "user" (pkey, shopid, shopname, areacode, townid) and "fcmid" (pkey, fcmid). The table names live in TABLE_name1 and TABLE_name2. The create statements live in CREATE_videoid_TABLE1 and CREATE_videoid_TABLE2. Every getter builds its SELECT into a local called secvideoid. addfcmid takes a parameter called videoid, and add_shops takes f, s, t and frt. The "videoid" names are unclear here, since nothing in this class deals with videos. The single letters hide a fact that matters: add_shops maps its four arguments, in order, to shopid, shopname, areacode and townid. Someone reading the class has to rebuild that from the comments.

What I want is renaming only. I'll give the table constants names that match the table they hold, and do the same for the create-statement constants. I'll rename the repeated query local to something generic like selectQuery, the addfcmid parameter to id, and the add_shops parameters to id, name, area and town. The string values stay the same, so the table names in the database are still "user" and "fcmid", and onCreate runs the same CREATE TABLE text. Because the schema doesn't change, DATABASE_VERSION stays at 1 and onUpgrade and onDowngrade keep their drop-and-recreate behaviour without needing a bump.

The code suggests going further. I could rename the method names themselves, like addfcmid, get_shopid and get_areatownid, to a consistent style. I could also replace the positional getString(1) through getString(4) calls with lookups by column name. I'm leaving both alone on purpose. Method names are what other classes call, and renaming them would spread into callers across the project. Switching to name-based column lookups changes how values are read, which is a behaviour change, not a naming fix. The comment in get_shopid already points out that the getters depend on the CREATE column order, and that dependency doesn't change here. The constants I'm touching are private, so no other class can refer to them. Parameter names don't affect Java callers, and add_shops is package-private anyway.

The main risk in a rename like this is a missed reference or a name collision. The class has static fields named shopid, shopname, areacode, townid and fcmid. The new parameter names id, name, area and town don't clash with any of them, and `values.put(shopid, id)` still uses the field as the key and the parameter as the value. I still need to check the rest of the class for any member called name, id, area or town that a parameter would quietly shadow. The same goes for a selectQuery field, although as a local in each getter it would only shadow, not break. Every use of the old table constants has to move over: the create strings, both drops in onUpgrade and onDowngrade, the two delete methods, the insert calls and all five SELECT queries. If one is missed, the compiler will flag it.

Nothing outside this file should need to change, since only private and local names move. I'll still search the project for the old identifiers to be sure nothing reaches them, for example through reflection or copied strings.

A test should pin down that behaviour is unchanged. After a fresh onCreate, both tables should exist under the names "user" and "fcmid". Calling add_shops with four distinct values should make get_shopid, get_shopname, get_areacode and get_areatownid return them in that order. A second add_shops call should replace the first, leaving one row. addfcmid followed by getfcmid should return the stored id, and a second addfcmid should replace it.